The brokerage details screen saves its screenshot into a folder with a hard-coded "PRO MINE PLUS" name. When sharing, it looks for a fixed "ProMinePlus.png" file in that folder. Both names should follow the app's actual name so that a renamed app saves and shares in the right place.

Right now saveScreenshot builds its folder from the external storage directory plus the literal "PRO MINE PLUS". The share path is a second hand-typed string, "PRO MINE PLUS/ProMinePlus.png". The two literals have to agree with each other and with whatever file name the saving code writes, and neither tracks the app's branding. If R.string.app_name differs, the folder name is wrong. I'll derive both the folder name and the share path from getResources().getString(R.string.app_name), so there is one source of truth. The shared file becomes <app_name>/<app_name>.png.

The name of the file that saveScreenshot actually writes sits further down, and it probably still needs to match <app_name>.png, so I need to check it. App names with spaces are fine for file paths. A test should save twice, to cover the folder already existing. It should then assert that a file exists at external storage / app_name / app_name.png.